The vector blob parser in VectorType is hard to follow because its local variables have misleading names. The running read offset is called tmpvar, the most recently read header token is called tempPos even though it holds text and not a position, and the vector-marker check keeps its four characters in a variable called test. Anyone tracing the header layout has to keep translating these names in their head. The variables should be named for what they hold, and parsing should behave exactly as it does now, with no change in output for any blob.

The parsing method reads a vector blob in stages. A StringTokenizer over the blob from pos reads the cell type and the cell length. The code then finds where the second header section starts, and that start depends on isCodePage. Next it reads, in order, the default-null flag, the nullable flag, the length, the cell count, and the is-blob field. For BLOB and BLOB_VECTOR cells it reads one more field. After the header come the data bytes, then the null flags, and for blob cells a loop that reads each cell's size, its five-part prefix and its value. All of this is driven by one integer offset, tmpvar, which starts at 0 and is advanced by token length plus one for each separator. The token just read goes into tempPos.

Those two names cause the confusion. tempPos sounds like an offset, yet it is the string passed to Integer.parseInt and GuiUtils.toBoolean, and its length() is what moves the offset forward. tmpvar says nothing at all, even though it is the read position the whole method depends on. With names like these, a reader easily mixes up the token with the position, or pos with tmpvar. That kind of slip is exactly what would break the offset arithmetic. I am renaming tmpvar to readPos and tempPos to token. In the small marker check, test becomes marker, since it holds the four characters compared against "mgbt".

I could have split the parser into helper methods, one per header field, or written a small cursor type that pairs the tokenizer with the offset. That would be a real restructuring, and this code has fragile byte counting, especially the code-page branch where CodePageHelper.takeBytes decides how far readPos moves. Renaming in place keeps every expression as it is, so a reviewer only has to confirm that each occurrence was replaced the same way. It also matches the other naming cleanups going in at the same time. In SlidingTabLayout, visableTabTitles becomes visibleTabTitles. In ClientActionDispatcher, the focus flag gets a name that says it means the focus was updated. In TableControl, csr and numericObj become columnsBefore and positionRef.

The main risk is scope. The blob loop declares its own currPos and blobTokens, and I need to make sure token is not shadowed there and that nothing else in the method is already named readPos or token. pos stays as it is because it is a separate offset into the first header. The casts stay, such as (int)(readPos + cellLength * cellsCount + 1) and the cellsCount substring for flags. The comments about where the position now points stay too, and "pos set to ..." will now refer to readPos. tempBlob and flags keep their names. These variables are all local, so no callers outside the method are affected.

Nothing else needs to change. The public methods keep their signatures and return values. The exception handling in the marker check still prints the stack trace and leaves result false.

A test should fix the current behaviour before the rename and still pass after it. It should parse a non-code-page numeric vector, a code-page alpha vector, and a BLOB vector with several cells. For each it should check the cell type, cell length, default value, nullable, the null flags, the cell count, and each cell's value and blob prefix. The marker check should return true for a blob whose four characters after the prefix are "mgbt", and false otherwise.